The ThreadChannelFactory constructor declares its fragmentManager parameter with the opaque type _0XG. That makes it unclear what callers are meant to pass and hard to match against other call sites. The parameter should be declared as androidx FragmentManager, consistent with the neighbouring factories and launchers that take a fragment manager, without changing how the constructor behaves.

The constructor takes a long list of arguments, and the fragment manager is typed as _0XG, imported from the X package. Which type that is is unclear from the name. Other classes that receive the same value, such as ThreadSettingsMemberPreviewRowFactory, CryptoChatFactory, FrxFragmentLauncherImpl and MessengerStoryRingHelper, are being moved to androidx.fragment.app.FragmentManager at the same time. Leaving this constructor on _0XG would keep the signatures out of step. I'm only swapping the import and the parameter type. The body still picks a SecondaryOmnipickerProvider by an exact, case-sensitive name match. Per its doc comment, it still throws a NullPointerException early on a null registry name and reads inviteUrl only in the CommunityMessaging branch.

I'm leaving _1Vl as it is, since its meaning isn't settled here. Callers that construct ThreadChannelFactory, and anything this class forwards the fragment manager to, need checking. They should be passing and accepting FragmentManager so that compilation holds. A test should confirm the constructor still accepts a real FragmentManager and that provider selection by registry name is unchanged.